The live-player dialogs each subscribe to bus events with their own annotation and their own event class. This dialog uses `hooks.OnEvent` with `events.InputEvent`. Other dialogs use different pairs. Events posted for one dialog may never reach a subscriber that expects a different class or annotation. All of these dialogs should receive the same shared event through one common subscription mechanism.

Right now `refresh` in LiveHeadersDialog has the `hooks.OnEvent` annotation, takes an `events.InputEvent`, and runs on the main thread. It reads a type and a value from the event and sends the value to one of two targets when the type is 1 or 2. Sibling dialogs such as LiveUrlDialog, GroupConfigDialog, LiveUaDialog, LiveEpgDialog and HeadersDialog use annotations and event classes other than this dialog's for the same kind of message, though LiveUrlDialog and LiveUaDialog share one pair. That makes the delivery path inconsistent. It also probably means a poster sends a class that some of the subscribers never match.

I'll switch this dialog to greenrobot's `@Subscribe` with `ThreadMode.MAIN` and a `BusEvent` parameter, the same as the other dialogs. I'll only change the imports, the annotation and the parameter type. The body keeps reading the type and value with the same helpers, and the branching on 1 and 2 stays as it is. I still need to check that this dialog is registered with the event bus, and that the posters now send `BusEvent`. A test should post events with type 1, 2 and some other type, and confirm that the right target changes on the main thread and nothing changes for the other type.